In settings, the account line is blank whenever a stored account value exists but is empty, e.g. after logout or unbinding clears it. The "登录/注册" (login/register) prompt should show whenever there is no real account. This applies both on first display and on return to the screen.

Right now `initData` and `onResume` both set `tv_bindiTel` from `getString("user_account", "登录/注册")`. The preference default applies only when the key is absent. If some other code writes an empty string to `user_account` instead of removing the key, probably on logout or unbinding (that still needs a look), `getString` returns "" and the label ends up empty. I could hunt down every writer and make it call `remove`. But this screen shouldn't depend on how other code clears the value.

So in both places I'll read with an empty default and substitute "登录/注册" when the result equals "". That covers the missing key and the empty value the same way. `onResume` needs the identical fix, or the label goes blank again on return. A test should pin down three cases: key absent shows the prompt, key set to "" shows the prompt, and a real account shows that account in both entry points.